The signup payment-method screen no longer builds against the shared UI components, the string helpers and the payment-method model. It still calls them with parameter and property names they no longer accept. Its previews are also out of date. Separately, pressing system back on this screen records a settings-verification event, so analytics credit the return to the wrong screen. The screen needs to build and render as before: header switch, method list with loader, and optional skip link. Back navigation should record a payment-screen return event. Previews for this screen and the mandate screen should render with sample data again.

Right now `SignupPaymentUi` installs a `BackHandler` that logs `TrackingEvent.settingsVerificationReturnCta` before calling `onBack`. It builds its title with `annotatedLocalizedStringRes(id = ..., delimiter = "~")` and reads its texts with `localizedStringRes(id = ...)`. It draws the toggle with `SwitchField(isChecked = ...)`, wraps the method list in `Loader(isLoading = ..., background = surface)`, and chooses each method's label key from `method.isNeedsMandate`. Every one of these refers to a signature or property name that the shared code no longer exposes. The model now has `needsMandate`. The helpers take `resId` and `separator`. The switch is `CheckSwitch` with a `checked` parameter, and the loader takes `loading`.

The back event is a separate bug. I'll switch it to `paymentScreenReturnCta` and keep the order the same: record first, then navigate. I'll leave the rest of the behaviour alone. The title still goes through `toString()` and drops the "~" styling. The switch still ignores the new checked value and leaves the state flip to `onSwitcherClicked`. The label key still gets its "signup_direct_debit_" or "signup_payment_method_" prefix before `methodName`.

I could add compatibility overloads in the shared module that keep the old names. I'd rather not. That keeps two spellings alive and hides the drift. Updating the call sites is small and keeps this screen in line with the others. One thing to watch is the loader. The new call passes no background, so the loading area probably falls back to whatever default `Loader` uses. I need to check that it still looks right on the surface colour. If it doesn't, I'll find out whether the current `Loader` offers another way to set it.

The preview holders also have to follow. Their sample `SupportedPaymentMethod` values must use `label`, `methodName`, `needsMandate` and `subMethods` instead of the old fields. The sample render has to call `SignupPaymentUi` with its real parameters: `showSkip`, `isChecked`, `onPaymentSwitcherClicked`, `onBack`, `supportedPaymentMethods`, `isLoading`, `onSubmitValidatedValues`, `onSkip`. The header preview should call `Switcher`. The mandate screen's preview needs the same treatment: `onBack`, `bank`, `enabled`, `onNext`. I'm also giving both holders readable names so they describe what they contain. With `isLoading = true`, the sample probably shows the loader and not the list, which is fine for a preview.

A test should check three things. Triggering back records exactly `paymentScreenReturnCta` and then calls `onBack` once. A method with `needsMandate` true looks up "signup_direct_debit_" plus its name, and one with it false uses "signup_payment_method_". Tapping the switch calls `onSwitcherClicked` without changing the displayed state on its own. A compile check of the previews will catch any further renames in the shared components.